PosterFragment, which builds the poster panel's cover list, no longer compiles. The poster model classes it imports have moved to another package. The layout collection's positional accessor is no longer called `s`. The cover's poster-type field has been renamed. The fragment needs to build again, and it must still list the device-local posters (kinds 0 and 2) with their layout, thumbnail and source entry as before.

Right now PosterFragment imports PosterCover and PosterLayout from app.poster.model. When it builds covers, it reads each layout out of the `LayoutPageCollection<PosterLayout>` with `resource.s(i)`. It then assigns the entry's `posterType` to `cover.kind`. Those classes now live in the `poster` package, and PosterCover's field is `type`. LayoutPageCollection now extends SparseArrayCompat, so positional access is `valueAt(i)`. The other load observers already use `valueAt(0)` the same way, and the adapter already imports `poster.PosterCover`. The fix is to point the imports at the `poster` package, switch to `valueAt`, and assign `cover.type`.

I use `valueAt` rather than `get` because `get` on a sparse array looks the value up by key, while this loop walks by position. The loop counter is an index, not a layout id, so `get(i)` would quietly fetch the wrong layout, or null, whenever the ids aren't 0..n-1. The null check on `posterLayout` stays in place. Everything else in the cover stays as it is: `source` from `thumbPath`, `layout`, `item`, and the kind 0/2 plus `localPath` condition. A test should check that, for layouts whose ids are sparse, the i-th device poster is paired with the i-th layout in the collection and its `type` equals the entry's `posterType`. Other callers of the old names probably need the same update.